The banner item binding compares variable ids against bare integers (9 for item, 1 for adapter) and notifies with the same literals. If the generated BR ids shift, setItem/setAdapter silently stop matching. The binding should track the current BR.item and BR.adapter values.

Today setVariable in ItemMainBannerBindingImpl matches 9 to call setItem with a Product and 1 to call setAdapter with a BannerAdapter. The setters call notifyPropertyChanged with those same numbers after setting their dirty flags. The integers are only correct while BR keeps that numbering. If a variable is added or renamed anywhere in the module, the ids probably get reassigned. Then the binding would quietly return false, or notify observers under the wrong property. I'll reference com.tm.giperTm.BR.item and com.tm.giperTm.BR.adapter instead, so the compiler ties the values to the current BR class. I won't hand-edit new numbers, which would only move the same fragility somewhere else.

Dirty flags, casts and the fallback branch stay as they are. The same hardcoded pattern exists in the other binding impls (group, order, store, brand, attribute). Those need the same treatment together, and some of their comments cite the raw numbers, so those comments should be checked too. A test should call setVariable(BR.item, product) and setVariable(BR.adapter, adapter) and expect true, and expect false for an unrelated id. It should also check that observers receive BR.item and BR.adapter.